MultiColorGradientTextView and other UI views still get colour resources through ColorHelper from the app.insets package. That couples these widgets to an outside helper. Colour lookups should go through the project's own ext utilities instead, with the same colours resolved as before.

MultiColorGradientTextView builds a horizontal LinearGradient across the view width from three colour resources: payGoodsBtStartColor, payGoodsBtCenterColor and payGoodsBtEndColor. Each one is resolved with ColorHelper.getColor(resId, null). The gradient itself is fine; the problem is only where the colour lookup comes from. The same helper is used in AgreementTv, and the com.galtavo.transaient.ext package is growing its own view utilities. A top-level getColor there lets widgets drop the app.insets dependency.

I'll import com.galtavo.transaient.ext.getColor and call it with the same arguments, including the null second argument. The positions and CLAMP tile mode stay as they are. The ext getColor needs the same signature, a resource id plus a nullable context, and must fall back to an application context when given null. That fallback still needs a look. A test should check that the three gradient colours match the resource values.